Across the codebase, SharedPreferences are opened with a bare `0` as the mode. The lookup and local names are also vague, for example `shown` for a key string and `jsonArray1` for child arrays. Readers have to puzzle out intent. I want these spots to read clearly, with named mode constants and descriptive names, and with behaviour unchanged.

In `onConstructUnitData`, the popup handler opens the "home" preferences with mode `0`. It builds a per-user key from `p.user.profile.uid` and names it `shown`, even though it holds the key string and not a flag. It skips the dialog when the content is empty or when the stored id already matches. Otherwise it records the id and shows `LifeImageDialog`. I'll pass `MODE_PRIVATE`, which is the constant whose value is `0`, and rename the key to `shownKey`. The control flow stays exactly the same.

I'm using the named constant rather than adding a comment beside `0`, because the constant documents itself and other spots can follow the same pattern. The test setup uses `Context.MODE_PRIVATE` for the "startup" prefs, and `DataStructureHelper` gets clearer names and loses the `childBean` temporary. Nothing observable should change. Existing tests should still pass, and a test could pin down that a repeated popup id for the same uid is not shown twice.